The PK result screen takes two scores named `grade1` and `grade2`. Nothing in those names says which score belongs to the current user and which to the opponent. Callers have to guess the order, and the win/tie image check depends on getting it right. The caller's local variable for the opponent's score is just `score`, which is just as vague. The parameters and fields should make the ownership of each score plain, so a future caller cannot swap them by mistake.

The grade activity reads two Int extras into the lazy properties `grade1` and `grade2`, with a default of 0 for each. It shows `learn_exercise_pk_grade_1` when `grade1 >= grade2`, so a tie counts as a win, and `learn_exercise_pk_grade_2` otherwise. The companion `start` takes `grade1` and `grade2` as positional Ints. The existing caller in the PK activity passes `ScoreCalculator.calcAverageScore(questionBeanList)` first and a local called `score` second. That local is actually the opponent's average from `calcAverageTestScore`. So the first argument is the user's own score and the second is the opponent's, but only the caller's comment says so. Two same-typed, adjacent, positional parameters are easy to swap, and a swap would quietly flip the result image.

I'll rename the properties to `myGrade` and `opponentGrade`, rename the `start` parameters the same way, and rename the caller's local to `opponentScore`. I'll keep the extra keys `intent_grade1` and `intent_grade2` unchanged, because they are the wire contract for the intent; changing them would mean touching the key constants for no gain. A wrapper type or named arguments at the call site would also help. Renaming is the smallest step, and it already makes the call read correctly. I'll update the tie comment to use the new names. The `>=` comparison, the defaults and the image choice stay exactly as they are.

This is a pure rename, so behaviour should not change. The main risk is another caller of `start` that I haven't checked. Positional calls still compile after the rename, so I still need to search the project to confirm each caller passes the user's score first. Any call that uses named arguments `grade1 =` will fail to compile, which makes it easy to find. A test should confirm that a higher first score, a tie, and a lower first score pick the right image, and that missing extras default to 0 and show as a tie.